Saved images get different file-name prefixes depending on which screen saved them: blends use "Blend_", eraser/feather output uses "Eraser_", and the photo editor uses "Photo_". All saved images should carry one consistent "Baby_" prefix with a timestamp, so a user's gallery shows them as belonging to one app. The tests should check the full name, not just the extension.

Today the blender test only asserts that BitmapHolder.imagePath ends with ".png". That would pass whatever prefix the blend save path in ClickListener uses, so the naming change would go unchecked. The production side is a one-word change in each save site: ClickListener's "Blend_", ResolutionClickListener's "Eraser_" (which keeps its .png/.jpg choice from isPngMode) and ProPhotoEditing's "Photo_" all become "Baby_". The millisecond timestamp stays as it is.

In this test I want to pin down the whole file name. I take new File(imagePath).getName() so the directory doesn't matter, then match it against "Baby_\\d+\\.png". That checks the prefix, that the timestamp is digits only, and the extension. I keep the existing decode checks on width and the centre pixel. The feather test needs the same kind of match built from its ext argument, and the editor save test needs one too.